The ERecycle metadata class (the 回收站 recycle-bin entity) and its siblings for books, volumes and chapters are written against short, unclear type names such as c, h, cc and dc, some imported from a com.lygame.aaa package. Nobody can tell what these types are, and the classes do not line up with the ObjectBox API that the rest of the model layer uses. I want these classes to refer to ObjectBox's own entity-info, property, cursor-factory and id-getter types. Every entity, field and ordering must stay as it is, so stored data and queries keep working.

Today ERecycle_ implements c<ERecycle>. Its four fields, id, created, type and itemID, are each declared as h<ERecycle>. The cursor factory is typed cc<ERecycle> and the nested ERecycleIdGetter implements dc<ERecycle>. Two of those come from io.objectbox and two from com.lygame.aaa. The overrides getAllProperties, getCursorFactory and getIdGetter use the same short names. The class wires the entity name, id, cursor factory and id property together like a normal ObjectBox entity info class. Only the type names are unclear.

The cause is that each short name stands for a well-known ObjectBox type, but under a name that says nothing. By their role in the class, c is the entity-info interface, h is Property, cc is the cursor factory and dc is the id getter. They map to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I'm switching the imports and every use to those names. I'm not keeping the short names with comments, because code written elsewhere against ObjectBox expects the real types. A wrapper layer would only hide the same problem.

The field definitions must stay exactly as they are. id keeps ordinal 0 and property id 1, is marked as the id, and keeps "id" as its name and db name. created keeps 1 and 2 with Date.class. type and itemID keep 2/3 and 3/4 with boxed Long.class, so a null value is still skipped on put. The order of __ALL_PROPERTIES must still match the ordinals. It also still has to be declared after the fields it lists, or it would hold nulls. The generic array is now created with a raw Property[], so the unchecked suppression still applies. getIdProperty has no @Override today, and I'll leave it that way.

Other classes have to move with this one. EChapter_, EVolume_ and EBook_ get the same treatment. Their relation types also change: b becomes RelationInfo, ic becomes ToOneGetter and hc becomes ToManyGetter. Their property numbering stays unchanged, including the cases where recycled's list position differs from its property id. ERecycleCursor.Factory must actually implement CursorFactory<ERecycle>, or the __CURSOR_FACTORY assignment won't compile. The cursor classes probably need the same rename, and I still need to check them. Any remaining code that imports com.lygame.aaa types for these entities should be found and updated too.

A test should first check that the model package compiles with no com.lygame.aaa imports left. After that it should open a store and put and get an ERecycle. Null type and itemID values should round-trip as null, and getIdGetter should return the object's id. It should also check that ERecycle_.__ALL_PROPERTIES lists id, created, type and itemID in that order, with __ID_PROPERTY being id. Similar round-trip checks for book, volume and chapter would confirm that the relations still resolve.